The "天天做任务" red-packet screen has fallen behind the rest of the app. Other screens now keep `only_id`, `token` and similar values in the app's shared key-value cache, and logging out in Settings clears `only_id` there. This screen still reads and writes `only_id` and `game_switch` through the old preferences helper, so the two sides can disagree. A user who logs out could see tasks tied to a stale id. The screen also refers to a base activity, a permission callback and a task-release launcher by names that have since moved or been renamed. It should read and write the same cache as the other screens and build against the current names, with no change in behaviour.

Right now `init()` sets the title, then reads `onlyId` and `gameSwitch` from `PreUtils` and asks the presenter for red-packet data. When a bean comes back with a non-blank `only_id`, the screen writes it back through `PreUtils.putString` so the next `init` can skip fetching it, then calls `openAdList()`. Settings now clears `only_id` in `MmkvCache` on logout, and AboutUs writes its version code there. So this screen is reading a store the rest of the app no longer treats as the source of truth for `only_id`. After a logout the old value could still be here.

The fix is to point both reads and the one write at `MmkvCache`, using the same keys and defaults. I'm not migrating existing values or keeping a fallback to `PreUtils`. Settings still clears `user_head_url` through `PreUtils`, so the old helper isn't gone, but `only_id` and `token` clearly live in the cache now. Who writes `game_switch` into the cache needs a look. If nothing does yet, the empty default applies, which is also what an unset preference returned.

The rest is keeping up with renames. `BaseActivity` is now `BaseMvpActivity`. Importing it under the old alias, as the sibling screens do, leaves the class declaration and its `mContext`/`mPresenter` use untouched. `PermissionCallback` now lives in `ui.interfaces`. For type "4", `TaskReleaseActivity.start4` becomes `start`, with the same arguments. I should confirm `start` has that seven-argument signature and that `MmkvCache.get` returns a type that fits `onlyId`'s nullable `String`.

A Robolectric test should cover three things. Seed `only_id` in `MmkvCache` and check that `init` uses it without fetching. Return a bean with an `only_id` and check it ends up in `MmkvCache`. Clear the key, as logout does, and check the screen fetches again. The title text and the list setup are also cheap to assert.